When the comment list request succeeds but its response carries no data, the presenter throws a NullPointerException instead of updating the list. A null data field should count as an empty page, so that paging ends cleanly and the screen does not crash.

Right now `CommentListPresenter.onSuccess` forces `baseResponse?.data!!` into `getView()!!.onLoadData`. The comment above it treats that as the way to guarantee a non-null list. In practice a successful response with null data, or a null response, makes the callback itself throw a NullPointerException. I want onLoadData to keep receiving a non-null list, because the comment ties it to `TIBaseView<Any>`. So I fall back to an empty `ArrayList<CommentBean>()` with the elvis operator rather than letting the error surface. I am not switching to a nullable pass-through. `AllCommentPresenter` used to pass null through, and it is moving to the same empty-list fallback, so the two presenters stay consistent.

An empty list should then go down the view's "no more" path, the same as a short final page. I still need to check that the view handles an empty list on page 1 without leaving a stale refresh state. A test should serve a success response with null data and assert that the list shows the end-of-data footer and nothing crashes. Alongside that, the new retry test should check that a failed page gets requested again.